Logging across the app, including the navigation helper that reports vehicle info, plate and restriction details, goes through a helper called `e_2` whose name says nothing about what it does. Callers should use the utility library's standard `LogUtils` instead. Then log calls are readable, levels are explicit, and everyone can follow a single logging convention.

In this navigation helper, three messages go through `e_2.l`: the car info being set, the plate and restriction inputs, and the planned path id with its restriction title. Other classes use `e_2.i`. The name is unclear, and it hides which log level each call means. That is the whole problem. Behaviour should stay the same apart from the call target. I'm mapping `e_2.l` to `LogUtils.d`, since these are debug traces. I'm mapping `e_2.i` to `LogUtils.i`. Each file also needs its import switched. I'm doing a straight substitution rather than adding another project-level wrapper, because a wrapper would just rename the problem.

Some `e_2.i` calls pass two arguments, a tag and a message, for example in `FileListPresenter` and `RestrictAreaFragment`. I still need to check how `LogUtils.i` treats a leading string. It probably logs it as part of the content rather than as a tag, which changes how those lines look, though not what they contain. `RestrictAreaFragment.tag` can be null, so that call should also be checked. Message strings stay as they are. Files beyond the ones I'm touching here probably still reference `e_2` and must be migrated too. A build, plus a search confirming no `e_2` references remain, is the main check. Unit tests add little for pure log calls.